The add-collect request, like its sibling requests, calls the HTTP builder through unclear one-letter methods and the base request's old log and callback helpers. These need to match the builder's descriptive API and the base class's renamed helpers, so the request still compiles and its intent is readable.

Today `AddCollectRequest.buildRequest` logs through `LogUtils.logRequest`. It then chains `.a(...)` twice and `.b()` on `Request.Builder`. The first `.a` takes the URL, the second takes a JSON `RequestBody`, and `.b()` ends the chain. It is unclear from the names alone that this is a POST to `Http.addCollectUrl`. The response and failure paths report through `notifySuccess` and `notifyError`. The other request classes change in the same way, and `BaseRequest` probably exposes `onSuccess`/`onError` and `LogUtils` a plain `log`, so this file has to follow.

The builder chain becomes `.url(...)`, `.post(...)`, `.build()`, and `logRequest` becomes `log`. I swap `notifySuccess`/`notifyError` for `onSuccess`/`onError` and keep the three Chinese messages as they are. I could keep the old helper names as aliases in the base class. But every sibling request is renamed to the new helpers, so adding aliases would leave two vocabularies for the same thing. Behaviour should not move. Status 0 still means success, any other status still gets the server-failure message, a parse exception still gets the network-error message, and `onFailure` still does not call super.

A test should pin down four things: the built request is a POST with the JSON content type to the collect URL, status 0 calls the success callback with the parsed object, a nonzero status reports the unchanged message, and a thrown parse error reports the network-error message.